Notifications scheduled for February 29 never fire, because that date is always skipped when the scheduled dates are built. Leap-day schedules should fire in leap years and be silently skipped in other years, without producing a wrong date such as March 1. Times built from hour and minute settings should also carry no leftover seconds or milliseconds from the moment they are created.

When the date list is built from month and day arrays, the code drops any February day above 28 and any day above 30 for April, June, September and November. That February bound rules out the 29th entirely. If I only relax the bound to 29, TimeUtil.createCalendar will probably be handed day 29 in a non-leap year, and a lenient Calendar would roll that over to March 1, which is a date the user never asked for. So I relax the bound and then check the built calendar: if its DAY_OF_MONTH differs from the requested day, the date does not exist this year and I skip it with continue. I prefer this to working out leap years myself, because the check relies on the calendar's own year and lenient handling, and it would also catch any other rollover. I still need to confirm which year createCalendar uses.

In the hour/minute and hour-only loops, hmcal comes from Calendar.getInstance, and set() does not touch seconds or milliseconds. The current time therefore leaks into each trigger. Calling clear() first zeroes those fields. Tests should cover February 29 in leap and non-leap years, and check that the built calendars have zero seconds and milliseconds.